The compare button is always on, because `shouldEnableCompare` returns true no matter what. We need to be able to switch compare off or on remotely through the existing remote config switch for the compare button, so it can be turned off without shipping a new build.

Right now `CompareUtils.shouldEnableCompare(Context)` ignores its argument and returns true, and its doc comment says compare is offered on every screen that shows the button. So there is no runtime control at all. The project already has a remote config adapter, reachable through `RemoteConfigInjection.provideRemoteConfigAdapter()`, and a key set in `RemoteConfigKeys`. The switch we want is `REMOTE_CONFIG_IS_COMPARE_BUTTON_ON_FASHION_ENABLED`. I'll read that boolean through the adapter and return it, and I'll update the doc comment to match.

I'm keeping the method signature, including the unused `Context`, so the callers don't change. I should check what `getBoolean` returns before the config is fetched or when the key is missing, since that default decides whether compare shows on a first launch. The key's name mentions fashion, but the method gates compare everywhere, so I need to check whether that is intended. A test should stub the adapter with true and with false and confirm the method returns the same value.